This page content class, and several of its neighbours, cannot be compiled. They use the small function interfaces from the `ek` package (`q_2`, `p_2`, `l_2`, `a_2`) as if they took type parameters, both in supertypes and in casts. They do not, so every such reference fails. I want the class to refer to these interfaces in the form they are actually declared in, with no type arguments, so the module builds again. The snackbar and other composable content must keep behaving exactly as it does now. This matters because these errors block building the whole module.

`PageContentLambda` is a multi-purpose callback. It implements `ek.q_2`, and its three-argument `invoke` switches on `lambdaIndex`. Each branch pulls its captured values out of `first`, `second` and `third` and casts the call arguments to what that branch needs. Along the way it casts remembered callbacks to `ek.l_2`, `ek.a_2` and `ek.p_2` before handing them to composables. Examples are `ToggleContent`, `ActionContent`, `AlertToggleContent`, `ConfirmDialog`, the `clickAction` modifier and the `e1.v_2.f` effect calls. The class itself is declared as `ek.q_2<Any?, Any?, Any?, Any?>`, and the casts carry type arguments or star projections such as `ek.l_2<*, *>` and `ek.a_2<*>`.

The cause is simple. Those `ek` interfaces are probably declared without type parameters: plain arities working on `Any?`. Writing `ek.q_2<Any?, Any?, Any?, Any?>` or `ek.p_2<*, *, *>` is then a compile error. The compiler rejects type arguments on a non-generic type, and star projections count as type arguments. The overridden `invoke(p1: Any?, p2: Any?, p3: Any?): Any` already matches an untyped three-argument shape, which fits this reading. I still want a quick look at the `ek` declarations to confirm each arity before I edit.

Another fix the code itself suggests would be to treat these as the standard Kotlin function types and import those instead. That would fight the callees, because `ToggleContent`, `ConfirmDialog` and the effect helper take the `ek` types. It would also clash with the direction of neighbouring files, which now alias `ek.l_2` as `Function1` rather than importing `kotlin.jvm.functions.Function1` or an app-level one. Making the `ek` interfaces generic is also the wrong fix. It would ripple through every implementer for no gain, since everything here is `Any?` anyway. So I drop the type arguments everywhere: on the supertype, and in each cast, including `content = p1 as ek.p_2` in the snackbar branch.

On edge cases, the casts stay unchecked in spirit, and `@Suppress("UNCHECKED_CAST")` can remain on `invoke`. Some casts target nullable forms, such as `first as ek.l_2?` for `onAction`, and that nullability has to be kept. Only the type arguments go away. A null captured callback must still be allowed through where the branch tolerates it. Runtime behaviour should be identical, because generic arguments were erased anyway. The remembered values from `composerImpl.Q()` and `m0`, the effect keys, and the opacity and scale animations are untouched.

Several other classes need the same treatment, and some of that work is already under way. `PremiumPriceButtonContent` implements `ek.q_2`, `DurationCoroutine` and `ScreenActionCoroutine` implement `ek.p_2`, and `SettingActionHandler` implements `ek.l_2`, all now without type arguments. Files that import app-level `Function1` or `ComposableFunction0/1/2` are switching to the `ek` and `functions` types via aliases. I should search the project for any remaining `ek.` reference that carries angle brackets. I should also check that any local lambda classes used here, such as `StateCallbackLambda`, `ContextStateActionLambda`, `ActionLambda`, `ScaleEffectLambda` and `SemanticsLambda`, really implement the `ek` interface they are cast to. If one does not, the cast will fail at run time.

The first test is that the module compiles. Beyond that, a test should pin down that each branch still behaves the same. Branch 0 should still receive its callback and strings. The snackbar content branch should still read `items`, `snackbarData` and `paneTitle` from the expected slots, note that the constructor passes `paneTitle` and `snackbarData` into swapped positions, and invoke the content. The cast callbacks should reach `ConfirmDialog` and the toggle composables as working `ek` instances. A UI test that shows a snackbar and dismisses it would cover the riskiest branch.